The view models behind the "My" tab (MainActivityVM, the user-info view model and the account-info view model) now expose their LiveData as Kotlin properties, not Java-style getter methods. MainMyFragment still calls the old getX() forms, so the fragment no longer builds against them. Update the fragment to read these streams through property access: current tab position, lock count, user config, account other status, activity info, XS account info and whether-to-account. Keep the same observers and the same refresh on start. This keeps the module compiling with no change to what the user sees.

In onViewCreated, MainMyFragment subscribes to several LiveData streams on its view models. It reads each one by calling a getter: getCurFragmentPostion() on mMainActivityVM, getLockCount(), getUserConfig(), getActivityInfo(), getXsAccountInfo() and getWhetherToAccount() on infoUserVM, and getAccountOtherStatus() on accountInfoVM. onStart calls getCurFragmentPostion().value again to decide whether to refresh user info and the take-account driver. These view models are moving to Kotlin `val` properties. Kotlin callers cannot use the generated getter name on a Kotlin property. They must use property syntax, so every one of these call sites stops compiling.

I could keep explicit getX() functions in the view models to avoid touching callers. That would leave two ways to reach the same stream and fight the Kotlin style of the view models, so I switch the fragment to curFragmentPostion, lockCount, userConfig, accountOtherStatus, activityInfo, xsAccountInfo and whetherToAccount. The change is purely syntactic. The observers, their callbacks (DepositObserver, AccountShowObserver, ApplyAccountCall, ActivityInfoCall and the two MainMyFragment callbacks), the lifecycle owner they bind to, and the onStart check that the position is non-null and equals 4 all stay as they are. The existing comment about observers being bound to the activity and piling up across onViewCreated calls describes behaviour I am not changing here. That still needs a separate look. Other classes that read these same view models probably need the same rename, so I should search the project for the old getter names.

Verification is mostly that the module compiles. Beyond that, a check should confirm that selecting position 4 still triggers getUserInfo and getTakeAccount. It should also confirm that onStart with a null position skips them, and that each stream still reaches its handler.